The running-queries dump in the performance debug servlet never flags a query as waiting on a lock, even when it is plainly blocked behind another session's table lock. The "Waiting" column always reads false on PostgreSQL, so anyone diagnosing a hung request from the dump cannot tell lock contention apart from a slow query. A session that is stuck waiting for a lock should show as waiting (t) in that column, and a test should cover the case of one connection holding an exclusive table lock while another tries to read from that table.

The PostgreSQL branch of the running-queries collection reads pg_stat_activity and computes the Waiting column as coalesce(wait_event_type = 'LOCK', 'f'). PostgreSQL reports heavyweight lock waits with wait_event_type 'Lock', in mixed case, and the string comparison is case-sensitive. So the expression is false for every row, and for a NULL wait_event_type the coalesce falls back to 'f'. The column is therefore never true, which is exactly the symptom. The fix is to compare against 'Lock'. Wrapping both sides in lower() would also work, but the values PostgreSQL reports are fixed, so matching the documented spelling keeps the query simple. Other wait types such as LWLock or IO should not count as lock waits here, and an exact match on 'Lock' already leaves them out.

The rest of the query stays as it is: idle sessions are still filtered out, and the ordering by transaction time and then query time is unchanged. A blocked session's state is still 'active', so it remains in the output. That matters for the test assertion.

For the test in PerformanceTest I open three connections. The first turns off autocommit and takes LOCK TABLE AttachmentConfig IN ACCESS EXCLUSIVE MODE. The second runs SELECT 'blocked' AS marker FROM AttachmentConfig on a separate thread, so it blocks. The third calls PerformanceDebug.dumpRunningQueryInformation while the others are stuck. Before the dump I sleep for a moment so the blocked query has really reached pg_stat_activity. This is timing-dependent, but one second should be plenty. Afterwards I roll back the holder and join the thread, so nothing is left locked for later tests. The check captures the com.zoho.mickey.db.RunningQueries log, finds the row that contains the marker text, and asserts that it shows state active followed by t in the Waiting column. The assertion message prints the row, so a failure shows what was actually dumped. The SQLException import is needed for the lambda's catch.